When a card recognition post fails, recognizeCard only logs the exception, and the listener never hears about it, so callers cannot tell a failure from a reply that never came. Failures from the post should reach the caller so it can react.

Right now recognizeCard wraps the post in a try/catch that logs "parseIdCard Exception", prints the stack trace and returns normally. The method already declares throws Exception, but nothing ever leaves it. The listener is called only when the post returns, so on a failure the caller gets neither a callback nor an exception and is left waiting. I am keeping the log and stack trace and rethrowing the caught exception, so the declared signature finally means something. I prefer this to sending an error through FaceParseLisenter, because that would change what the listener receives. The doc comment needs to say that the exception is thrown on to the caller and the listener is not called.

Non-200 replies still reach the listener with the error body, and an SSL failure while opening the reply still reaches it as an empty string. Only exceptions that get out to the outer catch change behaviour. Callers probably assumed nothing was thrown, so each call site needs a look to make sure it handles the exception and does not crash its background thread. A test should force the post to throw, then check that recognizeCard rethrows the same exception and that the listener is never invoked.